The generated Dagger factory for the proxy service plugin, like its sibling assignment-module factories, refers to unclear packages `sf` and `zg` and a cryptic `Preconditions.e` call. It should build against the real Dagger and javax.inject runtime types so the graph compiles and reads clearly, with unchanged behaviour.

Right now `AssignmentBuilder_Module_Companion_ProxyServicePluginFactory` imports `Factory` and `Preconditions` from `sf` and `Provider` from `zg`. It wraps the companion's `proxyServicePlugin(appEnv, assignmentVariables, requestsProcessor, sandboxChannel)` result in `Preconditions.e`. Those names are unclear and don't match the Dagger runtime the rest of the component expects. The sibling factories, such as the interactor, client info and device environments plugin factories, have the same problem, some with even shorter names like `e_2`, `i_2` and `a_2`. So I'm fixing them together. A leftover would break the graph where factories are passed to each other as providers.

The fix is a straight swap: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `e` becomes `checkNotNullFromProvides`, which I take to be the null check Dagger applies to `@Provides` results. I'm not adding wrappers or aliases for the old packages, because that would keep the unclear names alive. The companion call and its argument order stay exactly as they are. A compile of the module checks the wiring. A small test should confirm that the static `proxyServicePlugin` hands back the companion's plugin. It should also confirm that a null result is rejected rather than passed through.